The ad observers and other callbacks check for null through calls to `ib.i_2.f` and `ib.i_2.e`. These names say nothing about what the calls do. We want the null-check calls written so a reader sees at once that they check a parameter or an expression value for null. Behavior should stay the same.

In `AdObserver.d`, the binding is checked with `ib.i_2.f(binding, "$this_initFragment")`, and `flAd` is checked with `ib.i_2.e(flAd, "flAd")`. Then `OpenAdmob.showNative` is called with the wifi native loader. The names `i_2.f` and `i_2.e` are unclear. From how they are used, they are probably the Kotlin parameter check and the expression-value check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` directly, and keep the same argument strings. That keeps any failure message readable and unchanged, which a local wrapper would not do as clearly.

This has to be done the same way in the sibling observers, in `AnalyticsConnectorCallback` and in `StartTestAction`. In those last two the `ib.i_2` import can go, and in `StartTestAction` `ib.j_2` stays. Every `f` maps to the parameter check and every `e` maps to the expression check. I still need to confirm that the mapping holds everywhere. A test should pass a null binding and expect the same exception as before. With a non-null binding, it should expect `showNative` to be called once per emission.